The loop that builds the numbered steps in the welcome screen is hard to read. Its local variables are named obj, intValue2, string and n, so a reader has to trace each one back to learn what it holds: the step's string resource id, the label text, or the text colour. The nearby comments also cite these names. The locals and the comment that refers to them should have names that say what they hold, so the step rendering is easier to review and maintain. Behaviour must stay exactly the same.

The welcome loop walks over three string resource ids, welcome_step_1 to welcome_step_3. For each step it draws a badge showing i + 1, then a label. The loop variable is called obj, its int value intValue2, the resolved text string, and the colour taken from palette.textColor n. None of these names says what the value is. A comment also says the label "reads intValue2, not i", so a reader has to look up intValue2 to follow that comment. The same kind of local renaming is happening across other screens, so this file should match.

I will rename the four locals: obj becomes step, intValue2 becomes stepTextId, string becomes label, and n becomes textColor. I will update the one comment that names intValue2, and the arguments passed to ComposeViews.StyledText. I am keeping the loop's shape and the counter i, including the unreachable branch that calls r1.c_2.L() and then throws. Changing control flow is outside a naming change, and it would make the edit harder to check.

Every rename is local to the lambda body, so nothing outside the file depends on these names. I need to check that label and textColor do not shadow anything in the enclosing scope. The palette field is textColor, but it is reached as palette.textColor, so a local with that name does not clash. The arguments passed to z4.a_2.a0 and StyledText keep the same values and order. Behaviour should therefore not change. A test that renders the welcome screen should still show three steps numbered 1, 2 and 3, each with its own label in the palette's text colour.